In the sticker colour editor, tapping a colour swatch or moving the alpha bar before any sticker has loaded (for example when the sticker file does not exist) should change nothing. It should not crash or produce a preview. That way a missing or slow sticker can't break the screen.

The existing test for the colour overlay begins with a loaded sticker. It checks that a swatch keeps transparent pixels transparent and that the seekbar_color bar sets alpha. It never covers the state before the sticker bitmap is available. StikerEdit gets its image from the "sticker_path" extra, so a path that does not exist leaves it with no bitmap. In that state, the swatch and bar handlers probably either work on a null bitmap or build an empty preview. I need to check both handlers in StikerEdit and guard them so they do nothing until a sticker has loaded.

I'm adding the check at the top of the existing test rather than in a separate one. It reuses the click and preview helpers there. The test opens StikerEdit on a missing file in the cache directory. It then taps swatch c3, sets the alpha bar to 100, and asserts that preview(empty) is null. That pins down two things: no exception is thrown, and no preview appears.